The launcher forwards a "url" intent extra to the web screen, and the web screen loads it no matter what origin it comes from. Only pages on the home page's origin should load from that extra. A "url" from another origin should fall back to the home page. An extra from one start must never carry over to the next start.

Today the splash hands any "url" extra straight to OpenMainActivity. The current test even checks that "http://127.0.0.1:1/page.html" is loaded as given. Any caller can therefore point the embedded WebView at another origin. The fix is to compare the extra's origin with the origin of LauncherActivity.url. If they match, the extra loads. If they don't, the home page loads instead. I read the home value once at the top of the test so every home-page check compares against the same string. I also still need to confirm that the extra is consumed per start and not stored anywhere that survives to the next launch.

The test should pin down four cases. With no extra, the home page loads and the status bar colour stays as before. A same-origin page loads. A foreign origin falls back to home. A later start with no extra loads home again. AppRun used to pass a custom url as an extra, which the new check would probably reject. It has to set LauncherActivity.url directly so that URL becomes the run's home.